The entry points for the gas-station status screen, the gather-info screen and the accompany-visit list adapter have been renamed so each launcher says which mode it opens in. The visit detail screen still calls the old names, so it no longer builds. It should open both screens as view-only and bind accompany visits through the adapter's current method.

Right now the visit detail screen does three things through the old names. Tapping the status row converts `operationStatusInfo` with `GasBaseStatusInfo.convert` and calls `GasStatusAcvitity.start`. Tapping `ll_gas_price_info` calls `AddGatherInfoActivity.start` with `detail.gatherInfo`. The accompany list is filled with `adapter.setData(detail.accompanyVisit)`. Those targets now use names that say how they are meant to be used. In the add-visit screen, for example, gather info is opened through `launchWithApply` when a result is expected. This screen only displays a visit that is already recorded, so I want the detail variant of the status launcher and the read-only variant of the gather-info launcher, not the result-returning ones. The status conversion stays in the click handler, as the existing comment describes.

For the accompany list, the adapter's list setter is now `setItems`. The list can be null or empty, and the existing comment says it is passed either way. I still need to check that `setItems` accepts null the way `setData` did.

A test should cover three things. Tapping the status row opens the status screen in detail mode with the converted info. Tapping the price row opens gather info without editing. The accompany list binds both when it has records and when it is null.